The chat message list has two problems. First, a newly inserted message sometimes does not appear, because the list refreshes only when the insert position is inside the visible rows. Rows outside that range then leave the list out of step with its data. Second, a message whose sender's user info is missing crashes when its head avatar is drawn or tapped. Both should just work.

When a message is added, the adapter inserts it into `messages` and calls `notifyDataSetChanged` only if the adapter is `active` and `needNotifyData(i)` says the position lies between `listView.getFirstVisiblePosition()` and `getLastVisiblePosition()`. Skipping the notify is wrong for a BaseAdapter. Changing the count without telling the ListView can throw the "content of the adapter has changed" error. It also shifts positions, so visible rows go stale even when the insert is offscreen. The visible-range idea is unsound, and per-row refresh isn't available here anyway. So I'll drop the check, remove `needNotifyData`, and notify whenever the adapter is active. Pausing still suppresses the refresh, and the comment says onResume notifies once to catch up. Notifying on every insert probably costs little next to a broken list.

In the head-avatar code, `u` can be null for incoming messages. The code dereferences `u.appId` to pick between `commu_default_head` and `commu_company`, and the click listener reads `u.userId`. I'll guard both places. With a null `u`, the avatar falls back to `commu_company`, and a tap is silently ignored rather than passing a bogus id to `onClickHeadView`. Nearby code that dereferences `u` still needs a look. A test should insert a message at a position outside the visible range and check that the list refreshes. It should also render and tap an incoming message with no user info and check that nothing crashes.